The console view's resource holder finds its own class in a roundabout way. It keeps a cached class field, looks the class up by its fully qualified name string, and turns a lookup failure into an Error. This is hard to read, and it breaks silently if the class is renamed or moved. The icon image list should load from the class itself, with the same icons as today.

Right now Resource declares a static classResource field that is still null when consoleImageList is initialized, because static fields run in text order. So the initializer calls classForName with the literal name "tw.net.garnera.jbtool.consoleview.Resource", caches the result, and then calls getResource on it for the console_16.png path. classForName exists only to wrap ClassNotFoundException in a NoClassDefFoundError. Since this code runs inside Resource itself, a class literal refers to the same class, needs no reflection, and cannot fail the lookup. A rename would then be caught at compile time instead of failing when the class is first used.

I'll use Resource.class.getResource with the same absolute path and the same 16 by 16 size. Then classResource and classForName have no job left. Both are package-private, so I still need to check that nothing else in the package uses them before I delete them. A test should confirm that consoleImageList loads, that the URL from getResource is non-null, and that the icons at indexes 0 to 5 come out as before.